The import block at the top of MineTest is disordered. Some imports (WebView, TeasingWebActivity, Config) sit in the middle of the Robolectric group instead of their own groups, and a static shadowOf import appears unused. The imports should be tidied into consistent grouped order with no unused ones, so the test reads cleanly and avoids unused-import warnings.

Right now the imports in MineTest look like they were appended by hand. The android.webkit.WebView import and the project's TeasingWebActivity import are wedged between org.robolectric imports. Config sits after ShadowWebView instead of with the other annotation imports. There is also a static import of Shadows.shadowOf that I believe nothing in the class uses any more. This is purely cosmetic. It makes the file harder to scan and probably triggers IDE or lint warnings about unused and misordered imports.

My plan is to reorder rather than restructure. WebView moves next to the other android.* imports. Config goes alphabetically ahead of Implementation within org.robolectric.annotation. ShadowToast and ShadowWebView end up sorted within org.robolectric.shadows. TeasingWebActivity joins the other cool.welearn.xsz imports. Then I drop shadowOf. Before removing it, I still need to search the test body to confirm shadowOf is really unused, otherwise compilation breaks. No behaviour changes. The existing tests should compile and pass exactly as before, and that is the only check needed.